The code is full of casts that say nothing. Views come back from findViewById already typed, view holders are already their subclass, and list items are already AccountModel. Yet every call site still casts, and one Kotlin adapter upcasts to FilterableModel. The clutter hides real intent and draws lint warnings. It should read cleanly with unchanged behaviour.

In AccountsAdapter2 the row click listener calls modelSelectable?.onModelSelected with accountModel cast to FilterableModel?. That is an upcast. AccountModel is probably a FilterableModel, so the compiler accepts the model as it is, and the cast exists only to state the type. Dropping it also makes the FilterableModel import unused, so that import goes too. The listener still takes the model of the row bound at that moment. If onModelSelected had overloads, the chosen one could change, so I still need to check the ModelSelectable interface.

The same cleanup runs through the Java views and adapters. The findViewById casts go because the generic return type is inferred. The holder casts in EmailsAdapter and PhonesAdapter go, which probably relies on BasePhoneEmailAdapter typing holder by its generic parameter. The paymentAccounts.get(0) cast goes, which probably relies on the list already holding AccountModel. A build with no warnings and no change in click or bind behaviour is enough to check this.